The splash screen test claims to check that nothing opens before the hold ends, but it only looks right after the activity is set up. A splash that hands off much too early, for example after a few milliseconds, would still pass. The test should fail unless at least a second passes before the splash finishes and moves on.

Right now openSplash builds SplashActivity, idles the main looper once, and asserts that getNextStartedActivity is null. Then it waits on the real clock in 100 ms steps, up to 5_000, until the activity is finishing. That early null check only proves nothing starts synchronously during setup. The hold is a coroutine delay on the real clock, so a much shorter delay would still leave nothing started at that moment. The test would pass even if the hold had almost no length. The check is under the right message but tests the wrong thing.

I'll record System.nanoTime before building the activity. After the loop confirms isFinishing, I'll assert that at least 1_000 ms have elapsed, keeping the same message. nanoTime is monotonic, so wall-clock changes can't skew it. Starting the clock before setup adds setup time to the measured interval. That only makes the lower bound a little lenient, which is acceptable. The early idle and the assertNull go away, and so does the now-unused assertNull import. The loop's 5 s ceiling still guards against a hold that never ends.